The hearing test code works, but its names no longer describe what they hold, which makes it hard to read and risky to change. On the test screen, the value holding the finished result profile is named after volume, the live volume is named "balance", the sequencer is called a recorder runnable, and the skip and back flags have generic yes/no names. The sequencer stores its state under names unrelated to the test and then re-exposes it under a second set of names. I want each concept to have one accurate name everywhere, with no change in behaviour.

Today the sequencer keeps its state in fields whose names have nothing to do with a hearing test. bufferSize is the number of frequencies per ear, dictaphoneMode records whether the left ear was skipped, active says whether the test has begun, and beginFromPosition replays the current step. Because the screen could not sensibly use those names, the class also carries a block of aliases: leftSkipped and isStarted delegate to the real fields, resultState returns resultFlow, and playStep forwards to beginFromPosition. Each of these things therefore has two names, and a reader has to work out which is which. TestStateHolder has the same bufferSize constant, meaning eight frequencies.

The screen has a similar problem. volumeProfile collects volumeState, but it is the test result that gets passed to onTestFinished. balance collects balanceState, but it is compared with audioSettings.maxVolume to spot a volume change. The flag inside that effect is called changedLaunchEffectFirstTime. The sequencer is held as tRecorderRunnable, the skip permission as allowDictaphone, and the two link flags as affirmativeButton and negativeButton. The comments already describe them as "skipAllowed", "the skip link" and "back", so the names and the comments disagree.

One option is to rename only the screen's locals and keep the sequencer's aliases. That still leaves two names for each field. I would rather give the real fields in RecordingSequencer the names the screen already uses (leftSkipped, isStarted, playStep), call the constant frequencyCount, and delete the aliases. resultState goes entirely, and the screen writes to resultFlow directly. It is the same MutableStateFlow the getter returned, so publishing the ONLY_LEFT result behaves exactly as it does now. step by this::position and result stay, because they are still the screen's way in. On the screen, the locals become resultProfile, volume, volumeChanged, sequencer, skipAllowed, showSkip and showBack, and the comments that mention resultState and the old flag names are updated to match.

I am leaving the view model's volumeState and balanceState properties as they are for now. Renaming them touches the view model and whatever else collects them, and that probably deserves its own look. Before deleting the aliases, I also need to search the project for any other code that uses dictaphoneMode, active, beginFromPosition or resultState, since that code would stop compiling.

Nothing in the logic should move. The third argument to PlaybackState is still the left-skipped flag, now under its proper name, so presentation.skipAllowed keeps the same value. The showSkip condition is unchanged. It is true at step 1 on the left ear, or at step 1 on the right ear when skipping is not allowed, and it still cannot be true together with showBack, which needs step greater than 1. Skipping the left ear still sets step to 7 and calls advance(). That moves position to 8, which is the first frequency on the right ear, shown as step 1. The check that throws when the right ear is skipped after the left is kept as it is.

Tests should pin down behaviour that renaming could quietly break. Skipping the left ear should produce the right ear at step 1 with testedEars set to ONLY_RIGHT. Skipping the right ear should publish an ONLY_LEFT result through resultFlow. Skipping the right ear after the left should throw. Back should replay step minus one. Reaching position 16 should reset leftSkipped and isStarted and publish the filled profile. The volume-change dialog should appear at most once, and only after the first presentation arrives.